A quality-change broadcast crashes the receiver when no danmaku view exists, even if the sender already supplies a position. Switching stream quality should keep working without a danmaku view, with the danmaku position starting at 0 when none is given.

On the "com.liumang.action.qualitychange" action, the receiver reads the new stream URI from "author", "times" from the extras, and "quality_position" with VideoActivity.mDanmakuView.getCurrentTime() as the default. Java evaluates that default before getLongExtra runs, whether or not the extra is present. So when the static mDanmakuView is null, the receiver throws a NullPointerException even when the broadcast carries an explicit position. That is the bug.

The smallest fix is to compute the fallback inline: use 0 when mDanmakuView is null and its current time otherwise. I could instead check hasExtra first and only read the view when the extra is missing. But the null case still needs a value either way, and the inline check handles both at once. I also update the comment to say the fallback is 0 without a view. The later player reset and setup may also touch mDanmakuView, so that code still needs a look. A test should send the broadcast while mDanmakuView is null, once with "quality_position" set and once without, and check that there is no crash and the position used is the given value or 0.